Several Robolectric tests wait on asynchronous requests made through RequestHelper and ActionCallback, and each spells out its own anonymous ApiCallback that stores either the response or the error message. WallpaperScreensTest has a private helper for this, WallpaperListActivityTest writes it inline, and MainActivityTest collects answers into a list instead. The tests should share one way to capture a single answer or error into a holder they can wait on. That cuts boilerplate and keeps the tests consistent when new request-driven tests are added.

Right now WallpaperScreensTest has a private static into(Object[] box) that returns an ApiCallback. Its onSuccess writes the response into box[0] and its onError writes the message there. login, search and live use it, and each then waits with Backend.await until box[0] is non-null. WallpaperListActivityTest repeats the same anonymous class around requestCategories. MainActivityTest's language test adds to a List and waits for the size to reach 1. This is the same pattern written three times, and each copy needs its own ApiCallback import.

Backend already owns the waiting side through await, and every one of these tests already uses it. So it is the natural home for the capturing side too. I'll move into onto Backend as a public static method that behaves the same way: the error message lands in box[0] just like a response. After that, the private helper and the ApiCallback import can go from WallpaperScreensTest. The live() request passes the same box to both LiveWallpaperListResponseListener and LiveWallpaperListErrorListener, and that can stay as it is. I'll also convert the other two tests, and MainActivityTest switches from the list to an Object[1].

One edge case: if a request fails, box[0] holds a String. The cast to DataListModel or WallpaperList then throws, which is how a failure shows up today. Moving the helper changes nothing there. Because the behaviour stays the same, the existing tests are the check: login, search, live, the list activity setup and the language drawer test should all still get their data and pass.